The account test suite does not yet cover two flows users reach after signing in. The first is the user centre opened from the drawer header. It should show the masked email, lead to password change, save the BMX fee-deduction switch on the server, and log out fully, with the server session gone. The second is the security gate that the deposit and withdraw guards open. It should send a user without two-factor authentication to Google Authenticator binding. Both screens should open under the test setup without needing the identity-verification screen linked in, and their current behaviour should stay the same.

UserInfoActivity and SecurityTipsActivity both import IdentityActivity from the kyc package and call IdentityActivity.start directly. UserInfoActivity does this when the user model's spacing is neither 10 nor 11. SecurityTipsActivity does it when the session user's rows value is 0 or 3, and then finishes. That compile-time link probably gets in the way of building these two activities in the Robolectric-based AccountJobsTest. I want to keep the navigation without the import, so I start the kyc screen with an Intent that names the class as a string. The guarding conditions stay exactly as they are: spacing not 10 and not 11, rows 0 or 3, plus the finish() in the tips screen. The cost is that a rename of IdentityActivity would no longer fail the build, so the class-name string has to match the real package. In SecurityTipsActivity I also replace Provider.getLazyInstance().refreshUserInfo() with Provider.instance.refreshUserInfo(). I still need to check that both accessors return the same provider.

For the user centre test I seed a user, sign in, and open UserInfoActivity. Then I wait until UserSessionManager.user has a non-empty title, so the screen has real data to show. After that the test checks four things. First, user_name reads "qui****@example.com", which pins the masking rule. Second, clicking user_password starts ModifyPwdActivity. Third, turning user_fees_switch on sets the stub server's deduction flag for that user. I wait on State under its lock because the request runs asynchronously. Fourth, logout goes through the confirmation dialog's alert_positive button. Once the activity is finishing, the session must be logged out locally and the token taken from secondaryUrl must be missing from State.sessions. That last check catches a logout that only clears the client.

For the security gate I build SecurityTipsActivity with key_verify_type 3, the same way the guards launch it. A comment in the class says its rows are drawn from the session user it already holds and are not redrawn when the refresh finishes. So the 2FA status comes from sign-in, and the test must sign in before building the activity. Before that I set visible to false on what signIn returns; I need to confirm why that object has to be hidden here. The test then checks that security_tips_safe_status shows binding_undone.

Next I click security_tips_safe and idle the main looper so that AuthChoseDialog is committed. From the dialog's view I tap security_dialog_ga. The test asserts that GoogleAuthActivity is the next started activity and that the tips screen is finishing, which pins the hand-off from the gate to binding.